Leaving a running round with Back or the abort button always returns to the same place, even when the round was started from random mode. It should go back to random mode's start screen when there are more words, and to the grid otherwise. Also, when a round is aborted because there is no word to draw, it should leave the same way Back does, not be handed to the caller as an unhandled action.

Right now `onBackPressed` unregisters the sensor listener and calls `onBack(RunningGameActions.Back.INSTANCE)`, which tells the caller nothing about where the round came from. The view model already knows this through `hasMoreWords()`, so the simplest fix is for `onBack` to take a Boolean carrying that value. I'd rather not add a new action variant, because the caller only needs to choose between two destinations. Both `onBackPressed` and `onAction` change their `onBack` type, and `RunningGameScreen` has to change its parameter to match. Whoever calls the screen probably needs updating to route on the Boolean.

One-off game actions currently pass only through `viewModel.screenAction` and then go straight to the caller's `onAction`. I'll route them through `viewModel.onAction`, so that a Back emitted for an aborted round unregisters the sensor and leaves through `onBack`. A test should check that `onBack` receives `hasMoreWords()` in both cases, that the sensor listener is unregistered, and that an emitted Back ends up in `onBack`.